Some callers need to report an alert error in the order: error message, error code, error type, content name, then beacon, with no content type. Others need to set a page name and section without a page type. Today neither call exists, and callers must reorder arguments and pass nulls themselves.

Today the analytics helper has one trackAlertError. It takes beaconId right after eventLabel, then errorCode, errorMessage, errorType, contentType and contentName. setPageNameAndSection exists only in a form that also takes pageType. I am adding an overload for each. The new trackAlertError takes the error message, code and type, then contentName, then beaconId. It forwards to the existing method, reordering the arguments and passing null for contentType. The two-argument setPageNameAndSection passes null for pageType. Both delegate, so the existing tracking logic stays where it is.

One risk is that both trackAlertError overloads take only Strings, ten in the new one and eleven in the old. A call with eleven arguments still reaches the old method, and one with ten reaches the new one, so overload resolution is not ambiguous. It is still easy to swap errorMessage and errorCode, because both are Strings. A test should check that each value reaches the right key in the existing method, and that contentType and pageType arrive as null.